The class `FeedbackLauncher` is actually the "About 调试信息" debug dialog that lists config, manifest checks, system/app info, preferences and shortcut actions. It launches nothing. The misleading name confuses anyone reading the about-screen code. Rename it so the name says what it is, with behaviour unchanged.

`FeedbackLauncher` extends `BaseInfoDialog`. `AboutTapController` builds it in its constructor and shows it after enough copyright taps. The child items `MyFeedbackItem`, `OpenFeedbackItem` and `ReadmeItem` hold a field named `launcher`. They use it to get `buildMyFeedbackIntent`, `buildFeedbackIntent`, `readStream` and the shared `context`. The name describes only two of the shortcut items, not the dialog, so I am renaming the class to `DebugInfoDialog`.

Along with the class, I'll rename the item fields and constructor parameters to `debugDialog`, and the controller field to `debugInfoDialog`. I'll also update the javadoc that says "launcher's context". I could keep the old name as a subclass alias, but nothing outside these callers seems to need it, so a clean rename is simpler. Other references, such as XML, reflection or other modules, still need a project-wide search. Behaviour should stay identical: intents still start from the dialog's context, and failed starts are swallowed. A check that the project compiles, plus the tap-to-open path, covers it.